The servlet context listener stores the webapp class loader under a hard-coded string key, "WEBAPP_CLASSLOADER". Code that needs to read it back has to repeat the same literal, and a typo fails silently with null. The key should live in one shared, named place.

Today `init` in `ApplicationContextListener` calls `servletContext.setAttribute("WEBAPP_CLASSLOADER", getWebappClassLoader())`. Anything that reads the attribute has to type the same literal. If the two copies ever differ, the lookup just returns null with no error. This is the same cleanup that is happening around the web layer: `ForwardResult` now uses `ActionDispatcher.INCLUDE_SERVLET_PATH` for the include attribute, and `ActionDispatcher` uses `HttpServletResponse.SC_NOT_FOUND` instead of a bare 404. I'll follow that pattern and have the listener use a constant, `Globals.ATTRIBUTE_WEBAPP_CLASSLOADER`.

This attribute belongs to the web application as a whole, not to one class. So a shared `Globals` holder fits better than a private field in the listener, and readers can import it from one place. The constant's value should probably stay "WEBAPP_CLASSLOADER" so existing readers keep working. I still need to search for any other use of the literal and switch it to the constant. A test should start the listener and check that the class loader can be read back through the constant.